Avatar loading in the data-binding classes calls several different helpers, such as loadHead, loadAvatar and BindingAdapters.loadHeadImage, instead of one shared adapter, so head images may not load the same way everywhere. These bindings should also compile against the current ViewDataBinding contract, which expects an onFieldChange implementation.

In this member binding, executeBindings calls ImageBindingAdapter.loadHead on the avatar whenever dirty flag 9 is set. Other binding classes call loadAvatar, or BindingAdapters.loadHeadImage, for the same kind of head URL. The probable aim is to keep one avatar loader, ImageBindingAdapter.loadHeadImage, so every avatar gets the same placeholder and shape handling. I will point this call at it with the same view and URL, and leave the 9 and 0xc dirty-flag conditions alone. A null itemHeadUrl still passes straight through, so loadHeadImage needs a look to confirm it handles null the way loadHead did. Plain material images stay on loadImage rather than the head loader.

The class does not override onFieldChange, and ViewDataBinding treats it as abstract. Since this binding observes no observable fields, returning false is correct. The sibling bindings get the same override. A compile check covers both parts of the change. A test should bind a member with a head URL and check that the avatar is requested through loadHeadImage.